ChannelTouchHelper still carries a small nested holder that exposes the support library's default ItemTouchUIUtil for drawing a moved row. Nothing should depend on it any more, and it drags in an extra import. Remove this dead helper so the swipe-to-remove class holds only the swipe logic.

Today ChannelTouchHelper extends ItemTouchHelper. Its callback's onSwiped(ViewHolder, int) forwards to a one-argument onSwiped, and the class also declares a public static final nested class UiUtil. That class has a private constructor and a DEFAULT field set from ItemTouchHelper.Callback.getDefaultUIUtil(). It is the only reason the file imports ItemTouchUIUtil. The swipe behaviour does not use it. It is just a shortcut to the library's default drawing for a moved row.

I am deleting UiUtil and the ItemTouchUIUtil import rather than keeping them deprecated, because the support library already offers the same object through getDefaultUIUtil(). Any caller can ask the library directly. Before removing it, I need to search the project for references to ChannelTouchHelper.UiUtil.DEFAULT and point them at the library method. Those other files probably change as well. No behaviour changes, so the check is that the project compiles and that swiping a channel row left or right still reaches the callback.